Two problems on the System page. Switching the app language leaves the page's labels in the old language until the app restarts, because its language reset does nothing. The firmware update check also compares version strings character by character, so it can misjudge versions: latest "1.0.9" is reported as newer than current "1.1.0". Labels should follow the chosen language, and an update should be offered only when the latest firmware really is newer.

Today `resetLanguage` is an empty method, so the views built at inflation keep the strings they were first given. The simplest fix is to throw the views away and build the page again. I call `removeAllViews` and then `init()`. Before `init()`, I unregister this page as a global layout listener. `init()` probably registers it again, and without that step every language change would stack up one more callback. Walking every label and resetting its text would also work, but that duplicates what `init` already knows and would miss any label added later.

The firmware check walks `lastFW` character by character and returns true at the first position where the latest version has the higher character. That ignores the dots and treats multi-digit parts as separate digits. With "1.0.9" against "1.1.0", index 2 gives '0' < '1' without stopping the loop, and index 4 gives '9' > '0', so it wrongly says true. I split both strings on dots and compare the parts as integers, and the first part that differs decides. A part missing from the current version counts as 0. A part that doesn't parse throws inside the existing try and is skipped. If the current version has more parts than the latest, its extra parts are never looked at, and the result then rests on whatever follows the loop, which I should check.

Tests should pin down:
- latest "1.1.0" against current "1.0.9" gives true, and the reverse gives false;
- "1.10" against "1.9" gives true;
- equal versions give no update;
- after a language change the page shows the new strings, and its layout callback fires only once.